The event list forwards item actions to the screen's view-event handler through a separate dispatcher wrapper class. I'd like event items to take a plain function for their actions instead, so the list no longer depends on that wrapper. Forwarded events must stay exactly the same.

Today `eventItems` builds one `CallbackDispatcher` around `onViewEvent` per call and shares it with every item through `EventItemLazyContent`. That content class stores it as its `onViewEvent` parameter. Items produce `EventListAction` values while the caller wants `ViewEvent`. So whatever replaces the dispatcher still has to translate one into the other. I don't want `EventItemLazyContent` to take `(ViewEvent) -> Unit` directly, because that pushes the conversion into the item code. Instead, the content class takes `(EventListAction) -> Unit`. `eventItems` passes a lambda that maps each action with `toViewEvent` and hands the result to `onViewEvent`. The mapping has to match what the dispatcher did before, and that still needs checking.

The lambda is still created once per call and shared by all items, just like the dispatcher was. So per-call allocation stays as it was, and I am not adding a `remember` here. If `CallbackDispatcher` had its own equality, recomposition skipping could shift slightly, which I should look into. The `CallbackDispatcher` import goes from both files. Any other users of the class need a look before it can be dropped. The comment requiring `events` and `eventList` to be the same list stays as it is. A test should check that an item action reaches `onViewEvent` as the expected `ViewEvent`.